The talk screen's view model doesn't know which conversation it belongs to. It should be created for the specific chat being opened, using the id and whether it is a group. That way each chat loads and shows its own state. Today it starts with no such context.

TalkActivity currently obtains chatViewModel through a plain viewModels() call, so TalkViewModel is built with default construction and never sees the conversation the activity was launched for. The intent carries an "id" int and an "is_group" boolean. I want those passed in when the view model is created, so it is scoped to one chat from the start. I don't want it patched in later from the activity. I'll supply a factory lambda to viewModels. It builds a TalkViewModelFactory from intent.getIntExtra("id", 0) and intent.getBooleanExtra("is_group", false). The lambda runs lazily on first access, after the intent is available. Missing extras fall back to 0 and false. It's probably worth checking whether 0 should be treated as invalid.

ModeConfirmDialog shares the same instance via activityViewModels. Its factory now takes no arguments and is only used if the activity hasn't created one yet. Its analytics event name now comes from talkStore.label. The factory's parameters therefore need defaults. A test should confirm that the dialog reuses the activity's instance and that the id and group flag reach the view model.